The analytics code refers to helper classes with single-letter names (f, e, d_2). The static field gestureHelper holds a handler that has nothing to do with gestures. This makes the reporter hard to read and maintain. Give these helpers and fields names that say what they actually do.

AnalysisReporter imports androidx.core.view.f and androidx.customview.widget.e. It keeps a static field gestureHelper of type f. The activity sets that field to a handler on the main looper with kind 2, and nothing sends that handler messages. When the worker's queue is empty, shutdown code posts new e(11, worker) so the worker wakes and sees its stop flag. Kind 10 is the 60-second flush. The names hide all of this, and gestureHelper actively misleads. I'll rename f to ReporterHandler, e to ReporterTask, the field to handler, and d_2.c to AnalyticsUrl.dataUrl. I'll also rename the activity's my1Analysis to analysisReporter.

This is a pure rename, so behaviour must not change. The kind values 2, 10 and 11 stay as they are, and so does the empty-queue check. Every reference to the old names has to move with the classes, including places that use the fully qualified names. Those other callers still need a look. A build, plus a check that the 60-second flush and worker shutdown still run, is enough.